Each auth and onboarding screen sets its own "screen shown" preference when it opens, so nothing shared tells the app it still owes the user the grace-period notifier. The biometric finish screen should flag that pending notification the same way as the others, importing the grace-period helper from its current location.

Right now `BiometricFinishMiddleware`, on `OnScreenOpened`, calls `defaultPreference.setBiometricFinishShown(biometricFinishShown = true)`. That is a per-screen marker. Login, biometric request and create-repeat-pin each write their own equivalent too, and none of them plainly means "the grace-period notifier still needs handling." The sibling middlewares are moving to a single `setNeedHandleGPNotifier(true)` call on open. This screen should do the same, so that whatever reads the flag sees it no matter which screen the user reached last. The rest of the `OnScreenOpened` branch stays as it is: storing `biometricRequestType`, tracking `OpenedBiometricFinishScreen`, and returning `InitScreenData`.

The `isGracePeriodEnabled` import also has to point at `app.extensions`, where the other middlewares now get it.

Other code probably still reads `getBiometricFinishShown`. It needs a look before that preference is dropped from `DefaultPreference`.

A test should confirm that opening this screen sets the notifier flag to true.